AppRuntime's activity lifecycle registration spells out every callback of the lifecycle interface, and all but one of them are empty. Only the creation hook matters, so the registration should state just that hook and nothing else. Runtime behaviour stays exactly as it is.

Today AppRuntime registers an anonymous Application.ActivityLifecycleCallbacks. The only real work is in onActivityCreated, which calls adPlatform.launchFlow2 when the activity is an AppCompatActivity. The other six overrides are empty: started, resumed, paused, stopped, save-instance-state and destroyed. They exist only because the interface requires them. That noise hides the one behaviour that matters and adds to every future edit.

I'll have the anonymous class extend ActivityLifecycleAdapter and override only onActivityCreated. I'm assuming that adapter is a no-op implementation of the interface. That needs a look before I rely on it: it has to exist, be importable here and leave every other method empty. If any of its methods did work, the behaviour would change. I prefer an adapter to Java 8 default methods because the platform interface may not provide them on older API levels. A test should check two things. launchFlow2 still fires for an AppCompatActivity and not for a plain Activity. The other lifecycle events have no effect.